The Glide helper classes, starting with FileModelLoaderFactory, refer to Glide's interfaces through cryptic names such as cb.f_2, cb.e_2 and eb.c_2, with methods named just a and b. That makes them hard to read, review or extend. They should use Glide's real public API (ResourceDecoder, Options, Resource, decode, handles) and keep their current behaviour.

Right now FileModelLoaderFactory imports cb.e_2, cb.f_2 and eb.c_2 and implements f_2<File, File>. Its four-argument method b wraps the file in a FileDataFetcher and returns it as a c_2<File>. Its two-argument method a accepts every file. The GIF decoder, encoder and transformation classes use the same kind of names, so I map all of them at once. From the signatures, f_2 is ResourceDecoder, e_2 is Options, c_2 is Resource, b is decode and a is handles. Keeping the aliases and adding comments would leave every reader translating them by hand, so I use the real types and methods directly.

The behaviour stays exactly the same. Width, height and options are still ignored, and handles still returns true for any File. Once the real Resource type is used, decode only type-checks if FileDataFetcher is a Resource<File>, and that still needs a look. The class name suggests a model loader factory even though it implements a decoder. I keep the name because other code probably refers to it. A test should check that decode returns a resource holding the given file, that handles accepts any file, and that the class still registers with Glide.